When a user opens "view all" properties from the property home, applies a filter (for example RERA approved = yes), and returns, the listing page should show the filtered results and keep its search bar visible. Nothing currently verifies this flow end to end. A regression here could hide either the list or the search bar after filtering, and nobody would catch it.

The existing tests in PropertyJobsTest drive screens from PropertyMainActivity with Robolectric. Examples are opening an expo from the home pager and capturing started activities. None of them covers the round trip through the filter screen. The path I want to pin down goes like this. Tapping searchView on the home starts ViewAllPropertyActivity. Its ivFilter starts PropertyFilterActivity. Choosing bnReraApprovedYes and btnApply ends that activity with a result. ViewAllPropertyActivity then has to reload residencyRecyclerView with the filtered data, and llSearch has to stay on screen. Whether the activity actually toggles llSearch or the list visibility when results come back still needs a look in its result handling. That is exactly the behaviour worth guarding.

I test it as a flow rather than unit-testing the filter logic. The user-visible contract is the pair of visibilities after the result arrives. Robolectric doesn't route results between separately built activities, so I build the filter activity from the captured intent. I then hand its result code and intent to the listing with receiveResult. I wait for the adapters to attach, because loading is asynchronous. I also idle the main looper briefly before tapping the filter. The assertion on the item count being 2 depends on the test fixture data, so it probably ties to how many fake listings are RERA approved.